The view-binding classes reference view IDs as R.ResourceIds.cardview, R.ResourceIds.img_thumb and so on. Android exposes view IDs through the R.id nested class, so these references do not resolve against the standard generated R class, and the bindings probably fail to compile. The bindings in this file and its siblings should look up each view through the normal R.id references. The same views should be looked up in the same order, and missing views should still be reported the same way.

In the binding for the onsale result fragment, the bind code stores each ID in the local `id` before calling `rootView.findViewById(id)`. It breaks out of the `missingId` block on the first null, so `id` names the view that was missing. Every one of those IDs comes from `R.ResourceIds.<name>`. As far as I know, the generated resource class puts view IDs under `R.id`, so `R.ResourceIds` is probably not a member at all. That makes these references the broken part. The lookup logic itself is fine.

The fix is a straight rename of the qualifier from `R.ResourceIds` to `R.id`, with the same field names: cardview, img_thumb, ll_backdiy_layout, ll_content, ll_edt_nick, ll_nick_layout, txt_classify, txt_diyname, txt_gold. I'm not adding an alias class called ResourceIds or a per-file import trick. That would hide the mismatch instead of matching what the rest of the toolchain expects. The order of lookups stays exactly as it is, because order decides which ID gets reported when several are missing. The typed locals also stay as they are: a view of the wrong type, such as one under ll_backdiy_layout that isn't an AppPrimaryButton, still throws ClassCastException.

The same pattern appears in the video result, shopcase status, diy item and diy video item bindings, and they need the identical rename. Other bindings probably do too, so I'll search the project for every remaining `R.ResourceIds`. I also need to check that each name exists as an `R.id` entry in its layout. The main test is that the module compiles. Beyond that, a test should bind a layout with one ID deliberately missing and check that the reported ID is the first missing one in lookup order.